The shared helper that formats how long ago something was posted is misspelled as "calculater" and called that way across the app. It should carry the correctly spelled name, and every place that shows a released time has to keep compiling and working after the rename.

FeatureFunction exposes a static helper, calculaterReleasedTime(Context, Date). It returns an empty string for a null date and otherwise a relative label such as "5秒前", "3分钟前" or "2小时前", falling back to the date for older items. The method works, but the typo in its name spreads to every caller and makes the helper harder to find by searching. I'm renaming it to calculateReleasedTime. I considered keeping the old name as a deprecated forwarder, but I rejected it. The method is internal to the app, and leaving two spellings around invites new callers of the wrong one.

The rename breaks every call site, so each one has to move in step. Those are the private message list adapter here, PrivateMsgGroupAdapter, ReplyPrivateMsgActivity, ReplyCommentActivity, CommentListAdatper, WeiboInfo, CheckComment and the three call sites in WeiBoData. I'll search the project for any remaining reference to the old name. The arguments and the method body stay the same, so behaviour is unchanged. A test should check that a null date still gives "" and that recent dates still get the relative labels.